Several activities import common library symbols under one- or two-letter aliases. ViewCompat appears as `u`, Anko's onClick as `d`, textChangedListener as `n`, and in one screen WindowInsetsCompat and OnApplyWindowInsetsListener as `c0` and `q`. Calls like `ivBack.d { ... }` or `this@n` give no hint of what they do. A reader has to scroll up to the imports to decode each one, and the same letters recur across files. The aliases should go so that these screens use the real library names. Click handling, inset consumption and the error-clearing text watchers must behave exactly as they do today.

In this reset-password screen the aliased names turn up in a few places. `u.setOnApplyWindowInsetsListener` consumes system window insets on `reset_password_container`. `d` attaches click handlers to `ivBack` and `flResetPassword`, and the second handler only calls `presenter.resetPassword` while `loading` is false. `n` registers a watcher on `etUsername`. When the user types, that watcher restores the field background, removes itself through the labelled `this@n`, and clears `usernameError`. The aliases add nothing over the real names. Nothing here clashes with `onClick`, `textChangedListener` or `ViewCompat`, so plain imports are enough.

I'll drop the `as` clause on each import and rename every use site to match. The one that needs care is the label. In Kotlin the implicit label of a lambda is the name it is called through, so `this@n` only resolves because the call is spelled `n`. Once the call becomes `textChangedListener`, the label has to become `this@textChangedListener` too. If it doesn't, the code won't compile. If it ended up naming the wrong receiver, the listener would never unregister itself and each error would stack another watcher. I also can't swap in a different listener API, because removal relies on the Anko listener's `this` being the TextWatcher.

The same aliases appear in other activities, including the edit-profile, pre-OTP, landing and language-selection screens. I'll update those together so the letters don't survive in some places. In the language screen the private object also has to use the real `OnApplyWindowInsetsListener` and `WindowInsetsCompat` types in its signature. Afterwards I still need a project-wide search for any remaining `as u`, `as d`, `as n`, `as c0` or `as q` imports. A test should check a few things. After a username error, typing into the field restores the normal background, and the watcher is removed exactly once. A second empty submit after that shows the error and registers a fresh watcher. A reset tap while `loading` is set does not reach the presenter.